The focus-colour listener for buttons carries dead code. In every mode branch it reads a static value that nothing uses. These are ApiTask2.TYPE_DEFAULT, PaymentCheckTask.TYPE_QR, or the session field on the phone speed-test activity, and the listener imports that activity only for this. The reads do nothing for the background swap, but they make the class depend on unrelated screens and tasks, and they confuse anyone reading it. The wanted outcome is a listener that only handles focus and backgrounds, with its behaviour unchanged.

Today FocusColorListener works out a state byte from hasFocus, 1 for focused and 2 otherwise, in each mode branch. It then switches on that state to set the button's background resource. Before each inner switch it also assigns a local from a static field: `type` in the early branches and `session` in mode 4 and default. Neither local is read afterwards. The only reason the class imports peedTest_Phone is two of these reads. So the listener depends on ApiTask2, PaymentCheckTask and the speed-test activity without needing them.

I want to delete the assignments and the unused import. I am not trying to restructure the switch. Collapsing the repeated branches is tempting, but it would change more than this cleanup needs. The only thing a static read could do is trigger class initialisation of the class that owns the field. Constants such as TYPE_DEFAULT are probably inlined at compile time, so they trigger nothing. peedTest_Phone.session is a plain static field, and reading it could run that class's static initialiser. I'll check that nothing relies on that side effect, though a focus listener relying on it seems unlikely.

The same pattern shows up in many other listeners: ContentMenuHandler, HistoryDialogClickListener, DialogClickHandler, ActionClickListener, PlayerClickListener, and more. These have stray session or interval reads and pointless getClass() calls, so they should be cleaned in the same pass. Comments that mention the reads, such as the class comment on HistoryDialogClickListener, need updating too. A test should focus the button and then clear focus in each mode. It should check that the background resource is the same as before, accent_material_dark_1 when the button is focused.